The expanded player's view model names its LiveData fields after things they don't carry. Fields such as liveState, playState, errorState, statusLive, ratingLive and dateLive actually carry go-live, play-list, rewind, fast-forward, rating and seek events. A second set of aliases (showImage, trackArtist and so on) sits on top of them. This is confusing and error-prone. Each field should carry one name that says what it does, and callers should use those names.

Right now ExpandedPlayerViewModel holds titleLive, subtitleLive and six more MutableLiveData fields with misleading names. liveState carries the go-live request and playState the play-list request. errorState is rewind, statusLive is fast-forward, ratingLive is the heart toggle and dateLive is the seek position. On top of these sit eight getters (showTitle through trackComment) that exist only so the activity can attach observers. A comment explains which observer index each one feeds. The names on both layers say nothing true. The binding posts to errorState when the current show has flag 8 and to statusLive when it has flag 64. Reading that, you would think it reports an error.

I'll rename the six fields to goLiveEvents, playListEvents, rewindEvents, fastForwardEvents, ratingEvents and seekEvents, and drop the alias getters. That way there is one name per stream, not two. The types stay as they are, and so does @JvmField, because the Java binding reads the fields directly. ExpandedPlayerActivity then observes the real fields, keeping indices 0 through 7 in the same order, and PlayerControlsBinding2 posts to the new names. Other users of the old names still need a search. A test should check that each control posts to the observer with the matching index.